On the registration screen, the service agreement and privacy policy links open a hard-coded production address. When the app points at a different backend, such as a test server, these pages still load from production. They should follow the app's configured API base.

Right now RegisterActivity's click handler launches WebActivity with full absolute URLs for the two agreement entries, text_xieyi1 (service protocol) and text_xieyi2 (privacy policy). The rest of the app probably reaches its backend through CCApp.baseUrl. These two literals bypass that value, so switching environments leaves them pointing at production. I'll build both URLs as CCApp.baseUrl plus the relative "help?code=..." path and keep the titles and the extra keys as they are.

One thing to check is that CCApp.baseUrl ends with a trailing slash and already includes the "api/" segment that the literal had. If it doesn't, the joined URL breaks. Other screens that open the same help pages probably carry the same hard-coded host and need the same treatment, so I'll search for them. A test should confirm that the intent's "url" extra starts with the configured base for both entries.